The custom views, CirclePgBar among them, read their XML attributes through hand-maintained styleable holders instead of the build-generated R.styleable arrays. Those holders can fall out of sync with the declared attributes. The views should read their attributes from the standard generated resources, so that attribute lookup stays in line with the XML declarations.

Right now the CirclePgBar constructor takes the context, AttributeSet and defStyleAttr and calls obtainStyledAttributes with StyleableAttrs.CircleBarStyleable.CircleBar. It reads the dimension at index 0, with 94 as the fallback, into textSize and then recycles the array. GradientProgressView does the same kind of lookup through AppResources.StyleableIds. Both holder classes duplicate what R.styleable already gives us from the declare-styleable entries. If the order or contents of a holder drift from the XML, attribute values quietly go to the wrong indices.

I'll switch CirclePgBar to R.styleable.CircleBar and GradientProgressView to R.styleable.GradientProgressView, and drop the now-unused imports. I'm keeping the numeric index reads as they are, so the generated arrays need to keep the same ordering the comments depend on. That means the CircleBar array must have textSize at index 0, and in GradientProgressView each end colour must come before its start colour. Other users of StyleableAttrs or AppResources still need checking before those classes can go. A test should inflate each view from XML with and without the attribute set, and confirm that textSize ends up as the given value or 94.